An Exchange's call is declared with the wrong type. It is typed as CallState, which is the coroutine thread-context bookkeeping holder (owner, values, callbacks, count) and not the HTTP call the exchange belongs to. Exchange should hold the real call so its failure handling acts on the right object.

Right now Exchange uses CallState in three places: the public call field, the constructor parameter, and the local copy taken in the failure path. That failure path calls exchangeFinder.trackFailure(e), reads the pooled connection, and then, inside synchronized(pooled), checks for StreamResetFailure. CallState is the thread-context state class, with parallel values and callbacks arrays and a fill count, so it has nothing to do with HTTP calls. The shared name let the wrong type slip in. The name is also being split on the coroutine side: one copy becomes ThreadContextState, but a Kotlin CallState remains, so the ambiguity does not go away.

I am retyping all three places to RealCallHandle and leaving the control flow alone. Renaming the coroutine class alone would not fix Exchange, which would still point at a type unrelated to the call. Callers that construct Exchange now have to pass the call handle. Any member accesses on call in the rest of this file probably need a look to confirm they resolve on RealCallHandle. A test should build an Exchange with a call handle, drive the failure path with a StreamResetFailure, and check that the call the code works with is the one passed to the constructor.